The phone-attach completion screen no longer matches the reworked base fragment contract. The base class now renames its render hook, and it expects a proper UI signal type instead of a bare Any. Update the screen so it compiles against the new base and follows the same conventions as the other profile screens.

PhoneAttachCompleteFragment extends BaseUiStateFragment with Any as the signal type parameter. It overrides render, which is empty because DefaultEmptyState has nothing to draw. The base fragment has probably been reworked: the sibling screens now override renderState and handleSignal, and the email AttachCompleteFragment and DetachPhoneFragment now declare UiSignal from chat.signal instead of Any. With the old hook name this override no longer matches anything in the base, so the fragment fails to compile.

I'll rename the override to renderState and keep it empty. I'll also swap Any for UiSignal and add the import, so the signal type lines up with the email AttachCompleteFragment and DetachPhoneFragment. PhoneAttachCompleteViewModel probably needs the same UiSignal parameter, or the type bound on the view model won't fit, so it still needs a look. A build is enough to check this. There is no behaviour to test beyond confirming that the screen still renders and closes the flow as before.